The saved-location list adapter still imports SavedLocation from the old saved.models package and calls getLatitude()/getLongitude(). The model classes now live in the shared data.model package, and their accessors use the shorter names getLat()/getLon(). As a result, the adapter no longer compiles against them. It needs to match the consolidated model so the saved-locations list keeps building and showing coordinates as it does today.

LocationListAdapter renders each SavedLocation row from its latitude and longitude strings. Each string is trimmed and parsed with Double.valueOf. The adapter then prints the pair through DecimalFormat("##.######") and also as degrees via formatCoordinates on a LatLng. The SavedLocation it uses now sits in data.model, and its coordinate getters are getLat() and getLon(). The new saved-locations fragment already imports it from there, so the adapter must do the same. The fix is only to point the import at data.model and swap the two getter names in both setText calls. Trimming, parsing and formatting stay as they are, so output is unchanged. That includes the NumberFormatException the existing comment warns about for non-numeric text.

Other consumers need the same treatment. SavedRouteListAdapter moves to data.model SavedRoute and Waypoint, which use renamed getters. Its destination point now reads getDestLat() and getDestLng(). Before, it passed the destination latitude twice. Any other references to saved.models probably still need a look. A test should confirm that a location stored as " 12.3456789" and "45.1" renders as "12.345679, 45.1", and that the degree text matches formatCoordinates for the same LatLng.